When the app starts it shows a "Cheking Internet Connection" progress dialog, which closes only once the top AdMob banner loads. If there is no network, or the ad fails for any other reason, the banner never loads. The dialog then stays on screen and the app appears stuck. The dialog should close whether the banner loads or fails, so a user with no connection can still get to the app. A Robolectric test should cover starting with no active network: the first dialog shown must not still be showing.

Right now the only thing that dismisses the startup progress dialog is the AdMob_Banner1$AdLoaded handler. It calls DismissProgressDialog on Notifier1. That handler is wired up in several places. There are symbols for the event name and for the qualified "AdMob_Banner1$AdLoaded" name. There is a ModuleMethod built on the frame with a numeric index. The handler is added to the form environment: through runtime.addToCurrentFormEnvironment in the REPL, otherwise through addToFormEnvironment. The event is registered either with EventDispatcher.registerEventForDelegation or with addToEvents. Nothing listens for the banner's failure event. So when the ad request fails, which is certain with no network, the dialog is never dismissed.

The fix is to handle AdFailedToLoad the same way. The simplest route that fits the code is a second handler, AdMob_Banner1$AdFailedToLoad, with the same body: set this form, then call DismissProgressDialog. It gets the full set of wiring that AdLoaded has. I considered binding the existing AdLoaded ModuleMethod under a second name, but each ModuleMethod carries its own name symbol, and the dispatcher finds handlers by the qualified "Component$Event" symbol. A separate method with its own symbol is clearer and matches how every other handler here is done. I also considered a timeout that closes the dialog no matter what. That would guess at timing and could hide the dialog while the check is still going on, so reacting to the failure event is better.

Concretely, I need two new SimpleSymbols, "AdFailedToLoad" and "AdMob_Banner1$AdFailedToLoad", interned with readResolve like the others. I also need a ModuleMethod field. The highest index in use is 69 (the second push-notification thunk), so the new method takes 70 with arity 0. Its registration goes right after the AdLoaded block, with the same REPL/non-REPL branching for both the environment entry and the event registration. The frame's apply0 switch also needs a case 70 that calls this.$main.AdMob_Banner1$AdFailedToLoad(). Without it the call falls through to super.apply0 and the handler never runs.

One thing to check: I declare the handler with no arguments. If the ThunkableAdMobBanner's AdFailedToLoad event passes parameters such as an error code or message, arity 0 and apply0 would not match the dispatch. I then need apply1 or applyN and a matching arity. I still need to look at the component's event signature before settling on this. I should also confirm that DismissProgressDialog is harmless when no dialog is open. If one event arrives after the dialog was already closed, or both fire, nothing should break. It probably just does nothing, but it needs a look.

The dialog's message and the AdLoaded path stay as they are. The existing test, which checks the message text and that the dialog is not showing after a normal start, should still pass.

For the test I add a Robolectric case. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the active network info to null through its shadow, runs the same start() helper, and asserts that the first dialog in ShadowDialog.getShownDialogs() is no longer showing. This pins down the bug: no network must not leave the progress dialog up. The test relies on the banner actually reporting a failure under Robolectric when there is no connection. I need to make sure it does, and that the test fails without the new handler, so it really exercises the failure path.